The jobs details command-mapping objects all declare their invoke parameter as `it`, which reads like a lambda placeholder and hides what each input is. Give each parameter a descriptive name, such as the menu selection for the files first-menu click, so the mappers read clearly. Behaviour must not change.

Each of these private singleton objects implements a function type and overrides invoke with a parameter named `it`. For JobsDetailsViewFilesCommandStreamFirstMenuClick, `it` is a FilesUseCase.MenuSelection that is wrapped straight into FilesCommand.FirstMenuClick. The same `it` name appears in every sibling mapper: second menu click, file clicked, date pickers, name and location changes, fab click, page result and more. Outside a lambda `it` is just an ordinary name that says nothing. I rename it per type: menuSelection here, and tab, date, attachment, pageResult and so on elsewhere. Where the input is Unit or is ignored, I use click, event, focused or menuItem, so the unused value still has a meaning.

This is a pure rename of a value parameter. Callers invoke these objects through the function type, probably positionally, so nothing outside the objects changes. A named-argument call using `it` would break, so that probably needs a quick search. No new test is needed. Existing mapping tests should keep passing unchanged, confirming each input still maps to the same command.